The grid divider decoration decides whether a grid runs vertically by comparing its orientation field against a bare number. This makes the layout logic hard to read and easy to get wrong. It should read as an explicit check against the layout manager's vertical orientation, with no change in behaviour.

In DividerGridItemDecoration, both onDraw-style drawing and getItemOffsets branch on mOrientation == 1. In the vertical case, the drawing code paints a rect of mSize below each child, and getItemOffsets reserves mSize at the bottom. Otherwise, if the child is not in the last column, the code reserves mSize on the right. The literal 1 is meant to be the vertical orientation, but nothing in the code says so. A reader has to know the platform value to see which branch is which.

I'll replace the literal in both places with GridLayoutManager.VERTICAL. GridLayoutManager.VERTICAL is 1, the same value the literal stands for, so the branches and all offsets stay exactly as they are. I'm keeping both checks consistent so drawing and offsets can't disagree. This matches the wider cleanup of magic numbers, such as Color.TRANSPARENT and Animation.RELATIVE_TO_SELF. A test only needs to confirm that vertical grids still get bottom dividers and that other grids get right dividers except on the last column.